This UI class imports the graphics and scene types from short package names: graphics.Color, g2d.Batch, g2d.BitmapFont, g2d.NinePatch, g2d.TextureAtlas, its AtlasRegion, and scene2d.Group. These should resolve to the real libGDX packages, so the file builds against the library the rest of the UI uses.

Right now the file pulls Color from graphics, the 2D drawing types (Batch, BitmapFont, NinePatch, TextureAtlas and AtlasRegion) from g2d, and Group from scene2d. Neighbouring UI classes in the daily and stats areas are moving to the com.badlogic.gdx packages at the same time. If this file keeps the short paths it will clash, probably both at compile time and where its types meet theirs. The fix is to point each import at its libGDX home: com.badlogic.gdx.graphics for Color, com.badlogic.gdx.graphics.g2d for the drawing types, and com.badlogic.gdx.scenes.scene2d for Group. The project's own imports (ColorUtils, UiRenderer, SpriteFactory, TextLabel) stay as they are.

I only touch the import block and trust that the simple type names in the body already match. I could add aliases or wrapper types instead, but that would keep two naming schemes alive. I still need to check that the body makes no calls to odd short method names, which StatsScreen still did before its cleanup. A full compile of the UI module is the real test. After that, a quick render of a screen that uses this class should confirm the text and the nine-patch drawing still look right.